The room-checkout bill screen misbehaves. When exactly one bill is loaded, it is not auto-selected. If loading fails, the error is silently lost. Amount columns also sort and render as text rather than numbers. The table should select the first bill whenever any exist, handle load failures, and type the money column correctly.

In the SwingWorker's done(), the code copies billDataTmp into billData, fires a table change, and selects row 0 only when size() > 1. A single bill therefore falls through to reflashReportPanel() as if the list were empty, which is an off-by-one. The fix is size() > 0. done() also never calls get(), so any exception thrown in the background is swallowed. The worker may also have left billDataTmp partial or null. I'll call get() inside a try, print the stack trace, and fall back to an empty Vector. That way the empty-list path runs and refreshes the report panel instead of leaving stale or broken state.

The table model's getColumnClass reports columns 2 and 3 as BigDecimal. The amount seems to sit in column 4 now, so only that column should map to BigDecimal. I should check that the column names and getValueAt agree with this layout. A test should load zero bills, one bill, and a failing query, then check which path is taken: row selection or the report refresh.